The app and exit-help grids break when an item in the downloaded apps XML lacks a tag such as the icon link, or has an empty one such as a blank name. Such items should still show, with the missing value treated as empty text, instead of breaking the list.

Today `Qq2.getNode` takes `getElementsByTagName(sTag).item(0)` and calls `getChildNodes()` on it. If the tag is missing, that item is null and this throws. If the tag is present but empty, it has no child nodes, so `nValue` is null and `getNodeValue()` throws. `ExitHelpActivity.text` has the first problem too: it calls `getTextContent()` on a null node when the tag is absent. An empty tag already gives "" there. So one item with no `iconlink` or a blank `name` stops the grid from being built.

I fix it in the two helpers by returning "" when the node or its first child is null. That keeps every item, not skipping it, and lets the callers treat the value as blank. A catch around the whole parse would lose every item, not just the bad field. `ExitHelpActivity` then needs the `org.w3c.dom.Node` import. The test feeds a temp XML with three items through both `TicktostartURL` and `ExitURL`: one item has no `iconlink`, one has an empty name and icon, and one has an empty icon. It checks that the main grid lists "No Icon" and "", and that the exit grid lists all three names.